The order-add-seller screen reaches the admin and seller chat accounts through NetworkConfig's instance accessor. NetworkConfig is becoming a plain singleton object with adminId and getSellerPrefix(). The screen must use that form so the build compiles and chats still open the same accounts.

Today contactSeller opens a P2P session with NetworkConfig.instance.getAdminId(). The record-result handler builds the seller account as NetworkConfig.instance.getSellerPrefix() followed by result.data, per the comment prefix P and data 42 give "P42". NetworkConfig is now a Kotlin object. It exposes adminId as a property read from RemoteConfig.SERVICE_ACCID and getSellerPrefix() as a function. It has no instance member, so both call sites break.

I point each call at the object directly: NetworkConfig.adminId and NetworkConfig.getSellerPrefix(). Adding an instance shim to the object would keep the old spelling, but another caller already reads NetworkConfig.adminId directly, so one consistent form is better. The values come from RemoteConfig constants, so behaviour should not change. Other callers of NetworkConfig.instance probably exist and still need a look. A test should check that prefix plus data gives the expected account string and that contactSeller opens the admin account.